The match handler still calls listener and timer methods by names the activity interface and the timer no longer use, so the match flow does not build. Also, once the props pack is refreshed after login, the pack popup never appears. Players should see it over the current window.

MatchHandler switches to the match table with activity.listener.onGameViewShown(). On message 12 it clears player info and calls activity.gameTimer.stop(). The listener contract now uses the host activity's own names, and "the match table is on screen" is playGameMusic(), so the handler has to call that. The timer is now driven through startStepping in SocketInitThread, and I'll use cancelTimer() for message 12. That timer API is in another file, and its exact semantics still need a look. DayMatchMain now sends message 10 right after refreshPropsPack(), but the handler has no case for 10, so the message is dropped.

Showing the popup has to happen on the UI thread. Handling it as message 10 in this Handler, not calling the popup directly from the message thread, keeps the work where views are safe to touch. I'll import PackPopupView and anchor it on activity.activity.getWindow().getDecorView(), since no specific view is guaranteed at that moment. A test should check two things: a message 10 results in the popup being shown, and message 12 cancels the timer.